In SignRewardPwdDialog, every call to autoScrollView registers one more global layout listener on the root view and never removes the old ones. When the keyboard-avoidance scrolling is set up more than once, stale listeners pile up. They keep scrolling to outdated targets and redo the keyboard check on every layout pass. Only the most recent scroll setup should stay active.

Right now autoScrollView attaches an anonymous OnGlobalLayoutListener to root's ViewTreeObserver each time it runs. The doc comment even says each call adds another one. The listener computes a visible Rect on each layout and either scrolls toward scrollToView or, in the other branch, calls root.scrollTo(0, 0). If the dialog calls this again, perhaps to switch which field it scrolls to or after reshowing, the earlier listeners stay registered. They fire alongside the new one, so multiple scroll targets compete, and the work repeats on every pass.

I'll store the listener and its root in fields. On each call I remove the previous listener from the root it was registered on, not from the new root, since the two can differ. Then I build the new listener and register it. Being able to detach depends on keeping the reference, so the anonymous inline listener has to become a stored one. I'll update the doc comment to say the listener is replaced. A test should call autoScrollView twice and check that only the second scrollToView gets scrolled to on a layout pass.